When one main-data sync fails, for example because a request is dropped, syncing stops for good, even while the screen is still collecting the data. The list goes stale until the collector goes away and comes back. A failed sync should start again after the poll interval for as long as someone is collecting. The same repeating error should not raise a new toast on every retry.

Right now DataSync launches `runSync()` once each time `enabledFlow` turns true. The comment says one sync runs until it ends or fails. So after a failure nothing starts it again until the collector count drops to zero and rises. I'll loop while `enabled && enabledFlow.value`, waiting `scope.syncInterval` between attempts. I'm reusing the poll interval rather than adding a separate retry delay or backoff because it already sets the pace of polling. The value is checked again before the delay so that a collector leaving ends the loop instead of waiting first. A side effect is that the toast effect would show the same error again on each retry. I'll have it de-duplicate on the message text rather than on the error object, since every retry probably produces a new exception instance.

For the test, I'll build a client with an OkHttp interceptor that throws IOException on the first `sync/maindata` request only. I'll pass a 1-second interval and Dispatchers.IO. The test should show that `mainDataUntil { true }` still returns a value and that the failure actually happened. The existing test already closes the client.